The guide tests have two problems. First, the search-history and book-cart test assumes it starts with empty tables. The app keeps one database helper for the whole run, so rows left over from earlier tests can make its counts fail, depending on test order. Second, the picture viewer's start-at-index-and-swipe check builds a synthetic intent by hand. It should be covered by the real path instead, where tapping a book's image opens the viewer. The guide tests should pass on their own whatever ran before, and should not duplicate viewer coverage that now lives with the book-detail flow.

searchHistoryAndBookCartTablesKeepWhatTheScreensStore creates a SearchBookProviderService and inserts "恐龙", "三字经" and "恐龙". After deleteHistorysWithName("恐龙") it asserts that getCount() is 1. Later it creates a BookCartProviderService and adds volumes. Both services sit on the app's single database helper, and that helper outlives a test. Anything another test stored is still there, so the exact count assertions depend on the order tests run in. I want both tables emptied before anything is inserted. Both services already have clearHistorys, so I create the cart service at the top next to the history service, clear both, and drop the later construction of the cart service. A fresh database per test would also work, but the shared helper probably lives outside the test's control, and explicit clearing is local and easy to read.

pictureViewerStartsAtTheGivenIndexAndSwipes builds an intent with three banner URLs and a "defult_index" of 1. It checks that the pager starts at item 1, that "2/3" is visible, and that "3/3" shows after a swipe. That only proves the viewer honours an intent the test made up. In the find flow, the book-detail test now clicks the second row of book_detail_introduce_listview. It asserts the list of cover.png, v1-2.png and v1-3.png, sees "2/3", sets the pager to 2 and sees "3/3". That covers the same behaviour through a real tap, so I delete the guide copy.

Removing it also leaves ArrayList unused, so that import goes. ViewPager, PictureViewerActivity and Intent imports may still be needed elsewhere in the file, so I should check them rather than drop them blindly. The history test should stay strict on exact counts now that its tables start empty.